Several callback classes take activity results through a small in-house interface and result holder with unclear names (x6, w6). Their handler methods also go by different names (onExternalLinkResult, i, handleRecord), and they read the result through bare fields a and b. This makes the result handling hard to read and keeps it separate from the standard AndroidX Activity Result API. These classes should take AndroidX activity results directly, with unchanged behaviour.

Right now CallbackRouter implements x6. Its onExternalLinkResult casts the incoming object to w6 and reads the intent from result.b and the result code from result.a. It first casts delegate to ProxyBillingActivityV2. If the code is not -1 (Activity.RESULT_OK), it fills a bundle with the error reason and details, and creates that bundle when the intent carried no extras. EditorEventHandler, MultiTypeWrapper and MultiRoleHandler implement the same interface under the method names i and handleRecord. Those field reads say nothing about what they hold. I want each class to implement ActivityResultCallback and override onActivityResult. Each should cast to ActivityResult and use getResultCode() and getData(). Writing a local wrapper with better names would keep a second result type around for no gain, so I am not doing that. Because the callback stays raw, the override still takes Object and the cast stays in place.

The change should stay mechanical. CallbackRouter's other interfaces stay in its implements list. The null-intent path still gives a null bundle before the non-OK branch runs. The comparison against -1 stays exactly as it is. Every place that registers these objects for activity results probably needs a look so that it hands over ActivityResult and not w6. If one is missed, the cast fails at runtime. A test should feed CallbackRouter an OK result with extras and a non-OK result with null data. It should check that the bundle is created and filled only in the second case.